The account registration tests wait on the stub server using hard-coded 10-second timeouts, repeated in each test, and the welcome tests use their own 15-second value. When the suite runs on a slow or loaded machine these waits can run out and fail tests that would have passed. Adjusting them means hunting down every literal in every file. I want the waits for network-backed screens in the registration tests to use the one timeout the account tests already share, so it can be tuned in one place and stays consistent across the suite.

Today the registration test polls with `Screens.idleUntil` and `Screens.next`, and passes a literal 10000 to every call but one. Those calls cover the captcha image loading in `setUp`, the move to `ReceiveActivity` after registering, and three toasts: the resent code, the wrong captcha and the already-registered number. They also cover the agreement text appearing. Every one of these waits on a round trip to the stub server, so they all face the same timing risk. The welcome test has the same pattern with 15000. The numbers don't agree, and no single place says how long a server-backed screen is allowed to take.

My fix is to point these waits at a shared `AccountLoginTest.WAIT` rather than add a new constant to this class. That keeps the account tests, and the welcome tests changed alongside them, on a single value. A helper class or a per-file constant would also work. But the login test is the natural home, since the account tests already live beside it. I still need to confirm that `WAIT` is declared there and can be reached from this package. I also need to check that its value is no shorter than the 10 and 15 seconds it replaces, so no test loses headroom.

Not every wait should change. Opening the agreement screen with `Screens.next(register, 1000)` is a purely local activity start, with no server round trip, so its short 1000 ms wait stays. Only the later wait for the agreement text, which is fetched, moves to the shared value. The assertions themselves stay as they are: the same toast strings, the same `AccountRoutes.sent` and `codes` checks, and the same `getNextStartedActivity` null checks.

Other files need the same treatment. The welcome test's 15000 waits move to the shared constant too, and I can swap its `assertTrue(!...)` for `assertFalse` while I'm there. Other suites, such as the quiz and video tests, still pass their own 10000 literals. I'll leave them for now rather than widen this change. No new test is needed, because the behaviour under test is unchanged. What matters is that the existing registration tests still pass with the shared timeout, and that a run on a slow machine no longer fails on the captcha-load wait in `setUp`.